The team 2 player-selection screen has several problems. When the player list loads, the adapter is rebuilt and reattached once for every player in the response, which is wasteful and resets the list over and over. On Android 13 and later, tapping the profile image never reaches the camera/gallery chooser because the app still waits for the legacy write-storage permission, which those versions no longer grant. Every search keystroke creates a fresh network request queue. A failed camera capture crashes the fragment instead of being handled. All four should behave properly.

In the loader that parses the player list, the loop over the JSON array adds each entry to list_main and then, still inside the loop, builds a new Choose_player_adapter, assigns it to players_select_rv and registers this fragment through myclick, visibile and refresh. With N players that is N adapters and N reattachments, and the RecyclerView is reset each time. The fix is to move the adapter construction and listener wiring after the loop so it happens once with the full list, just before progress_lay("no"). I need to keep it inside the try so a JSONException still skips it. An empty array then yields one adapter with an empty list, which seems fine.

For selectimage, the click handler first gates on checkWriteExternalPermission(). On API 33 (TIRAMISU) and up, WRITE_EXTERNAL_STORAGE is never granted, so that branch probably always falls to requesting it and the chooser never opens. I'll short-circuit the storage check when Build.VERSION.SDK_INT >= TIRAMISU, leaving the camera check via checkWriteExternalPermission2() unchanged. I prefer this to dropping the storage check entirely, since older devices may still rely on it for writing the capture file. I should confirm that Build is imported, and it is worth checking whether the manifest caps the storage permission with maxSdkVersion, though that is a separate matter.

org_data1 calls Volley.newRequestQueue(fragmentActivity) on every search, and each call creates a new queue with its own worker threads. I'll hold a single queue in a lazily initialised private property, searchQueue, built from fragmentActivity, and use it in org_data1. Lazy initialisation matters because fragmentActivity probably isn't available at construction time. The first access will be during a search, after the view exists.

In the camera result branch, getBitmap on initialURI sits inside a try, but scalebitmap and getStringImage(bitmap!!) run after the catch. If getBitmap throws, bitmap stays null and the !! crashes. Moving the scaling and encoding into the try means a failure leaves encoded untouched. The Glide load afterward receives a possibly null bitmap. That probably just shows nothing or a placeholder, but I should check that it doesn't throw. The rotate visibility still flips on either way.

For tests, I want to confirm that the adapter is created exactly once per load regardless of player count, and that the listener callbacks still reach myvalues, process and refresing. On an API 33+ device or emulator, tapping the image with camera granted should open the chooser directly. Repeated searches should reuse one queue. A capture whose URI can't be decoded should not crash, and encoded should stay unchanged.